Purchase orders can lose their entries when a DFKBean goes through a Parcel, for example when it is handed to another screen or saved and restored with state. After the round trip the copy should hold the same number of orders, with the same order ids, as the original. Otherwise screens built from the copy show missing or wrong orders.

DFKBean implements Parcelable through writeToParcel and CREATOR, but something in how its xjdList is written and read back probably does not mirror. It could be a mismatched list call, a nested element type that is not parcelled, or a field order that differs between write and read. Any of these would leave the restored list empty or shifted. I want to fix the bean's own Parcelable code so writing and reading match. I don't want to switch callers to passing JSON strings or Serializable objects, because the rest of the app already passes these beans as Parcelables. The same kind of round trip should also hold for AskPriceBean, MyShopBean, CollectInforBean, ContactBean and BusinessListBean.CompanyListBean, so their Parcelable code needs a look too.

The test should use realistic data rather than a hand-built bean. It fetches the response from xjd/showxjdBystate.do?userid=1&jyState= through the existing call helper, which is why the test declares IOException, and parses it with Gson. It then writes the bean to a fresh Parcel, resets the data position to 0 and reads a copy through DFKBean.CREATOR. It checks that the list sizes match and that the first entry's getXjdid is unchanged. The id check depends on the backend returning at least one order for that user. A null or empty xjdList is another case the fixed bean should still handle, even though this test does not cover it.